Each test class that talks to the Ventari stub starts its own plain and hashing stub before its tests and stops them afterwards. The Spring-based test classes share one cached application context, so systems saved by one class can still point at stubs another class has already shut down. That makes the suite wasteful and fragile. All test classes should use one shared pair of stubs that stays up for the whole run. The admin login test should also cover an admin who opens a protected page after logging out, logs in again and is sent back to that page.

Right now ServerTest, EventTest and VentariClientTest each declare two static VentariStub fields, ventari and hashingVentari. Each class fills them in a @BeforeAll with new VentariStub(0, "stubs/ventari.json", false/true) and stops them in an @AfterAll. Port 0 means every class gets fresh random ports. Three classes each doing this means six stub servers are started and stopped per run. The three setups are copies of each other.

The real trouble comes from the Spring test context cache. ServerTest and EventTest are both @SpringBootTest(webEnvironment = RANDOM_PORT) with what is probably the same configuration, so they share one context and one database. Each saves VentariSystem rows whose URL is its own stub's getUrl(). Once the first class's @AfterAll has stopped its stubs, those rows still point at dead ports, and anything in the shared context that walks all systems can fail against them. That probably includes background health checks or event listings. The outcome depends on class order, which is exactly the kind of failure I want to rule out.

So I will move the stubs into one holder, a small final class StandIns in de.u2d.vos.server with static final VENTARI and HASHING_VENTARI. It builds them from the same file and flag values through a private start(boolean) helper. The constructor throws IOException, and a static initializer cannot throw checked exceptions, so the helper wraps it in UncheckedIOException. The test classes keep their field names, now as static final fields assigned from StandIns. That way none of the test bodies need to change. I will not stop the stubs at all; they live as long as the test JVM does. I could have used a JUnit extension with a root-store closeable, which would add shutdown. But nothing here needs an orderly stop, and a plain static holder is easier to read. One thing that still needs a look is whether VentariStub keeps any mutable per-test state. If it does, sharing one instance across classes could leak state between them, although the current per-class sharing already exposes the tests in a class to the same risk.

While I am in ServerTest, I will also simplify the HTTP helpers. Today there are three: send(builder, path), plus get and post, and the Basic-auth header code appears twice. I will fold them into a single send(path, form, basicAuth) that POSTs form-encoded when form is non-null and adds Basic auth when basicAuth is non-null. A get(path) shortcut covers the common anonymous case. The actuator test and login() then call send directly wherever they need credentials or a body.

The admin test currently ends by checking that /console/ redirects with a 302 after logout. I want it to go further. After logout it should request /admin/settings and get a 302. Then it should post the login form again, and the Location header must end with /admin/settings rather than the default /console/. That pins down that the saved-request redirect works. It relies on the same HttpClient and cookie manager carrying the session from the redirected request into the login. That is why this part must not reset http the way the earlier wrong-password step does.

In VentariClientTest and EventTest, the only changes needed are the StandIns import, the replaced fields and the dropped @BeforeAll/@AfterAll methods and imports. The tests themselves should now pass no matter which order the classes run in.